The hall screen's tests never check the user avatar in the header. After logging in, the avatar should be loaded from the user's big profile picture URL on the logistics server. Before login, the default head should show and nothing should be fetched. Without a test, a regression in either case would go unnoticed.

The existing hall tests open the screen, check the visible section titles and the "全部" links, and click the avatar view `R.id.dt_tx` to confirm it routes to `YDHQ_Login` or the profile. None of them asserts what the avatar actually shows. The avatar is an ImageView that is probably filled through Universal Image Loader. Robolectric does not render bitmaps, so the most reliable observable is the URI the loader has bound to that view. `ImageLoader.getInstance().getLoadingUriForView` gives me that directly, without reaching into the activity's internals or stubbing the network.

I'll add a small `avatar()` helper that casts the view to ImageView and returns the loading URI as a string. `String.valueOf` turns a missing URI into "null", which makes the logged-out case easy to assert. In the logged-in hall test I'll check that the URI starts with the user's `1001_big.jpg` path. I use a prefix check because the loader's key may carry size or cache suffixes. In `avatarOpensLoginOrProfile`, before login, I'll assert "null" to pin down that the default head is used and nothing is requested. Production code probably needs no change, though the loader should still be checked for initialization in tests.